When a retailer is edited or verified and the stored region id matches none of the loaded regions, the region spinner never receives the freshly loaded list. Regions should always be displayed after loading in edit and verify modes, whether or not a match exists.

In the region response handler, edit and verify modes refill regionData and then scan it for an id equal to retailerInfo.region.id, ignoring case. Only when a match is found does the code call adapterspRegin.notifyDataSetChanged(), followed by setSelection(i) and a return. If nothing matches, the adapter is never told about the new entries. The spinner then still shows its old contents, and the user cannot pick a different region. The comment above the block even states that the adapter is not notified in that case.

My fix is to notify the adapter once, before the loop. A match still selects index i, and that index now lies within the count the adapter knows. The other forms probably handle their cascades the same way, so they should get the same reordering. A test should cover an edit with a region id that matches nothing and check that the spinner lists every loaded region with nothing selected. A second test should check that a matching id is still selected.